The main screen crashes when the server's response has no "result" object, because the code reads "code" from a null object. This case should be handled as an unsuccessful response. Separately, the static reference to the bottom radio group outlives the activity after it is destroyed, which holds onto the old view hierarchy.

In the response callback, MainActivity takes resultJson from dataJson.optJSONObject("result") and immediately calls optInt("code", -1) on it. optJSONObject returns null when the key is missing or is not an object, so a malformed or error payload throws a NullPointerException instead of falling through to the non-2000 path. I can reuse the existing sentinel: when resultJson is null I treat code as -1, which matches what optInt already returns for a missing "code". That way the rest of the branching stays as it is and no new error path is needed. A test should feed a payload without "result", and one where "result" is not an object, and check that neither crashes and that the code-2000 branch is not taken.

onDestroy already clears sInstance, but it leaves the static sRadioGroup in place. I clear it there too so the destroyed activity's views can be collected. Any code that reads sRadioGroup may now see null after destroy, so those callers probably need a null check, and I still need to look at them.